When a screen's saved arguments are missing, the code that reports the error reaches a crash reporter through an unrelated helper named like an animation utility. Restoring arguments also looks up a nested class by a name that may not match the Parcelable's creator. Both should use the proper reporter and the correct creator so the failure is recorded and arguments come back.

In FaceZonesViewModel, when the preferences lack key.uniqueKey, the code logs all keys, records an IllegalStateException through AnimationComposables.crashReporter(), and exits with status 1. Several sibling view models do the same job through differently named helpers: reporter().record, errorReporter().report, t().a, and crashReporter(). None of these is a sensible place for crash reporting to live. I'll switch all of them to CrashReporter.getInstance().recordException from the crashreport package. That gives one call every screen uses, rather than keeping the per-feature wrappers.

The reflective restore calls Class.forName on the params class name plus "$Creator", then getMethod("createFromParcel"). Whether a nested class named Creator exists probably depends on how the Parcelable is generated. I'll change the suffix to "$CREATOR" to line up with the CREATOR field the code already reads with getField, in this file and in the matching view models. I still need to confirm that a nested class named CREATOR really exists, because otherwise Class.forName throws. A test should save params, restore them, and check they come back equal. A second test should check that a missing key calls recordException before the process exits.